The dialog code uses bare magic numbers for handler message codes and key codes: 100202 for the forced FCM callback message, and 4 for the back key in GrFcmDialog. Other dialogs have the same problem. Nobody can tell what these numbers mean or find where each code is used. The values should be replaced with named, shared identifiers, and behaviour should stay exactly as it is.

In GrFcmDialog, a message is built with what set to 100202 and the status in arg1, and is sent after the session and home dialog are updated. onKeyDown compares keyCode to 4, and a comment explains that this means KEYCODE_BACK. The numbers work, but they are opaque. The sibling dialogs (binding phone, home, msg, gift) are being moved to named fields on Constants such as HANDLER_GIFT and HANDLER_ERROR. Because of that, the FCM code should use the shared Constants class too, so that the sender and the receiver agree by name. I'll add a Constants.HANDLER_PROVE_FCM_FORCE_CALLBACK field. For the key check I'll use the platform's KeyEvent.KEYCODE_BACK, which lets the comment about 4 go away.

The one risk is the value. The new constant must equal 100202 exactly, or whatever handles this message will silently stop matching. That handler is elsewhere, so I still need to find it and check that it uses the same constant. The key-code change does not change behaviour. A test should check that the message still arrives with the expected what and arg1 values, and that pressing back still calls dialogHide().